A like button on feed items can stay greyed out for good. Tapping it on a feed whose mode group is not icon, wp, hs or myboard sends no request, but the button is still disabled. Following from this screen also records the wrong user as followed, and it can inflate the signed-in user's follow count when several follows are pending. The button should stay usable and both values should be right.

In the like handler, the view is disabled straight after the sign-in check, before the feed's mode group is looked at. Only the icon, wp, hs and myboard groups lead to a like or unlike request, and the view is probably re-enabled only when that request answers. For any other group, or an empty one, nothing runs and the button stays dead. I'll disable the view inside the branch that actually sends the request, so the guard against repeated taps still holds there. Re-enabling it in the other cases would be more code and easier to get wrong.

The follow success callback passes feed.userId to MyApplication.putPosition, but the request is for targetId, and the two probably differ when following from a list of users on the feed. I'll use targetId. The same callback adds adapter.getPendingIds().size() to followCount. Each success stands for one follow, so with several pending follows the count grows too fast, and grows again on each later success. It should add 1. A test should check that a like tap on an unsupported group leaves the view enabled. It should also check that two follow successes with two pending ids raise followCount by exactly 2 and record each targetId.